The setup window's construction code is hard to read and maintain because most of its local Swing components carry generic, numbered names that say nothing about their role. There are two "Browse" buttons with unrelated generic names, a label named only as a label, three format radio buttons told apart only by numeric suffixes, and a numbered panel. Anyone touching the conversion options or file pickers has to trace each variable to find out what it is. Each component should have a name that reflects its purpose. The window's look, layout and behaviour must stay exactly as they are.

The method that builds this frame creates most of its widgets as locals with absolute bounds. Several already have meaningful names, such as txtOLMFile, txtOutput, lblSelectOutputLocation, panelOptions, rdbtnMsg and rdbtnMbox. The rest have placeholder names. btnNewButton is the Browse button that opens a chooser filtered to .olm files. button is the second Browse button, the one that opens a "Specify a file to save" dialog. lblNewLabel is the "Select OLM File" caption. rdbtnNewRadioButton, rdbtnNewRadioButton_1 and rdbtnNewRadioButton_2 are the PST, EML and EMLx options, and panel_4 is the panel titled "Input Type". Where these names came from is unclear. The problem is simply that they hide intent, and the numbered radio buttons are the easiest to mix up when someone reads the selection logic.

My plan is a purely local rename that keeps the names close to the visible text and the existing naming style. The OLM chooser becomes btnBrowseOLM and the output chooser becomes btnBrowse. The caption becomes lblSelectOLMFile. The format buttons become rdbtnPst, rdbtnEml and rdbtnEmlx, which matches the rdbtnMsg and rdbtnMbox pattern already used here. The panel becomes panelInputType, after its border title. I am not changing any constructor argument, setBounds value, border, or the order in which components are added to the content pane.

One alternative the code suggests is to turn these locals into fields, as txtOLMFile and txtOutput already are, or to go further and restructure the frame. Promoting them to fields would widen their scope for no present reason, and restructuring would put layout at risk in a frame that relies on absolute bounds. Renaming locals keeps the change mechanical, so a reviewer can confirm it changes nothing at runtime. The companion form class is getting the same treatment. There btnAddPST, which actually adds an OLM file, becomes btnAddOLM, and a nonsense button name becomes btnSupport, so the two screens stay consistent.

The detail that needs care is that the PST radio button is declared final. That probably means an anonymous listener elsewhere in this method reads it, most likely the conversion action that checks which format is selected. I need to keep the final modifier and search the whole method for every use of the old names. That covers the ButtonGroup registration, which I am updating, and any listener bodies or later lines outside the parts I am editing. A missed reference fails to compile rather than misbehaving, so the compiler is a reliable backstop. Strings such as the button texts "Browse" and "PST" are user-visible and stay as they are.

I am leaving some oddities alone on purpose. panelInputType keeps its 1×1 bounds at (1, 1), and I am not judging here whether that panel is meant to be visible. Its behaviour stays exactly the same, and only the name changes. rdbtnPst stays the preselected option, as the existing comment says.

There is little behaviour to test, since nothing observable changes. The key check is that the project compiles cleanly with no dangling references to the old names in either form class. After that, a quick manual run should confirm that both Browse buttons still open their own dialogs and fill the correct text field. It should also confirm that PST is selected by default and that the five format buttons remain mutually exclusive through the ButtonGroup.